The forecast pager's page titles take the app name from an ad SDK's resource class, not from our own resources. The title text then depends on whatever string that library ships, and the adapter is tied to a third-party package for no good reason. Each page title should show our own app name, followed by the existing "(5×1)" or "(5×2)" suffix. While in the adapter, the misspelled container variable and the throwaway holder locals in the bind path should be tidied so the code reads cleanly. Behaviour should stay the same apart from the title source.

In onCreateViewHolder, every page inflates the shared cm frame. It finds the zl LinearLayout, stored in a local misspelled "containor", and the kv title TextView. It then inflates gl, gh or gk depending on viewType and adds that content to zl. The title is set from com.ironsource.sdk.mediation.R.string.app_name plus a size suffix. That is the real problem: the string lookup goes through a third-party SDK's generated R class. If the SDK changes or drops that resource, the title text changes or the build breaks. Our own R.string.app_name is the source the titles should use, so I point all three branches at it. I need to confirm our app_name resource exists and holds the intended value, because the visible title text may differ from what the SDK's copy produced.

The rest is cosmetic. I rename "containor" to "container". In onBindViewHolder, each branch casts into a local called holder1 only to call bind once, so I cast inline instead. The null guard on weatherData and the position-to-holder dispatch stay as they are. I am not reshaping the three near-identical create branches into a shared helper. The layouts and holder classes differ per branch, and keeping them separate keeps this change small. One thing still needs a look: onCreateViewHolder builds CurrentViewHolder for viewType 1 and DailyForecastViewHolder for viewType 0, while bind casts position 0 to CurrentViewHolder and position 1 to DailyForecastViewHolder. Whether these agree depends on getItemViewType, which I should check.

A test should create a holder for each view type. It should assert that the title equals our app_name with the "(5×1)" suffix for view types 0 and 1, and "(5×2)" for the others. It should also assert that the returned holder class matches the one bind expects at each position.